Robolectric tests in the same JVM leak state into one another. Work posted to the main looper is left unrun, and the app's static loading dialog can stay open. A test can then pass or fail depending on which test ran before it. Each test should finish clean.

Today the shared test helper class Rows only reads toasts and dialog messages and finds RecyclerView rows. Nothing cleans up after a test. ButterKnife re-enables clicks by posting to the main looper, so if that post never runs, the next test probably starts with a view or guard still blocked. The app also keeps its loading dialog as static state in DialogUtils, and that can outlive the test's window. I want one shared teardown, not per-test fixes, so I'm adding a static tidy() to Rows. It runs whatever is posted with AppRunner.settle(), then calls DialogUtils.dismissLoading(), then settles again so any callbacks from the dismissal run too. The dismiss has to happen while the dialog's window still exists, which means before Robolectric tears the activity down.

Every Robolectric test class that uses these flows needs an @After that calls Rows.tidy(). That covers Coupons, TaobaoPicks, GroupBuying, Points and MarketRules. The new coupon-to-goods test in CouponsTest is a good check, because it only passes reliably if running it after the other coupon test leaves no leftovers behind.